The damage-number overlay in DamageNumContent has to reach BossDamageNum through its file-level facade class (BossDamageNumKt), where the ordinary composable call no longer works. Each entry in damageList must still render with the same padding, animated offset and alpha.

Today DamageNumContent imports BossDamageNum from evlavia.ui.attackboss and calls it with named modifier and index arguments for each entry in damageList. That call now has to go through the facade class BossDamageNumKt, and this form probably will not accept the named, composer-implicit call. So I call it positionally and pass the composer and the two trailing flags myself: currentComposer, then 0 for the changed mask and 0 for the default mask. A changed mask of 0 claims no knowledge of argument stability, so the callee compares its inputs itself. A default mask of 0 says no parameter falls back to a default, which is correct because both the modifier and index are supplied.

The modifier chain stays as it is: padding top 90.dp, the lambda-form offset that reads animated values during layout, and alpha from damage.scaleValue. Other overlays move to the same facade style together with this one, such as the dropped-reward and floating-window content. A test should check that each damage entry still renders and still animates its offset and alpha.